The view code carries redundant casts and manual boxing/unboxing that the compiler and generics already handle. Examples are the cast of the adapter's item to PersonalTkConfigBean and of the cell view to AppCompatImageView. This clutter hides intent and triggers lint warnings. Clean it up without changing behaviour.

In HotProxyAreaView, getItemAt casts the result of adapter.getItem(position) to PersonalTkConfigBean. bindCell casts cell.getView(R.id.imageView) to AppCompatImageView. The adapter is probably typed on PersonalTkConfigBean and BaseViewHolder.getView is probably generic, so both casts are redundant. I drop them and let type inference do the work. If the adapter's type parameter differed, this would stop compiling rather than fail quietly, so the build itself checks the assumption.

The same cleanup fits RecGoodDetailNewAdapter, where Integer.valueOf and intValue calls can become autoboxing. One edge case needs care. Unboxing a null from moduleCounts.get still throws as it did with intValue(), and the surrounding try/catch still falls back to 4. The null check that is the ternary's condition stays in place. Behaviour is unchanged, so a simple smoke test that binding still shows items and images is enough.